The campaign detail screen talks to SmartRefreshLayout, EventBus and RecyclerView through short, meaningless method names such as s(), H(), E(), c().n(), c().p() and n(). It also imports the refresh classes from the old com.scwang.smartrefresh.layout package. As the project moves to the newer SmartRefreshLayout package, this screen needs to build against the real public APIs of those libraries. Pull-to-refresh, the refresh header, the scroll listener and event-bus registration should all behave as before. This matters because the screen has to compile alongside the other screens already moving to the new package, and cryptic calls are hard to maintain.

Right now CampaignDetailActivity imports SmartRefreshLayout, RefreshLayout and RefreshState from com.scwang.smartrefresh.layout. It calls mSwipeRefreshLayout.s() in two places where a refresh should end: after hiding mContainerLoading, and in the else branch of the refresh path when campaignId is empty. H(header) attaches the PullRefreshHeader and E(this::onRefresh) wires the pull gesture. EventBus is reached through c().n(this) in onCreate and c().p(this) in onDestroy. The RecyclerView gets its scroll listener through n(...). None of these names are readable, and I can't be sure what they resolve to once the library package changes.

From where each call sits, the intent is clear enough. s() finishes the refresh, H sets the refresh header and E sets the refresh listener. EventBus c().n/p are getDefault().register and unregister, and the RecyclerView n is addOnScrollListener. So I'll switch the imports to com.scwang.smart.refresh.layout and name each call by its public method. The other thing the code itself suggests is keeping thin local wrappers that mirror the short names, and I don't want that. It would hide the real API and differ from the sibling screens, MerchantFragment and IndividualMerchantListingActivity, which are being moved to finishRefresh, setRefreshHeader and setOnRefreshListener. Using the same calls everywhere keeps the screens consistent.

The order in onCreate doesn't change. Injection and attachView still come before EventBus registration, and campaignId is still read before setupViews, so the first load still only starts when campaignId is non-empty. Registration in onCreate and unregistration in onDestroy must stay paired, so a destroyed activity doesn't get events. I should check that the class still has its subscriber methods, because the event bus may reject registering a class that has none. The onRefresh method reference has to match the new listener's signature, which takes a RefreshLayout from the new package. Since the RefreshLayout import moves, that should line up, but it's worth confirming. Any layout XML that names the old SmartRefreshLayout class probably needs the new package too, and the build dependency has to point at the new library. Both of those live outside this file and still need a look.

For tests, I'd want a pull-to-refresh that reloads the campaign and then dismisses the header when data arrives. A refresh with an empty campaignId should finish immediately instead of spinning. I'd also check that a posted event reaches the activity while it's alive and not after onDestroy, and that the scroll listener still fires onScrollStateChanged.